The panel show/hide handling in LivePlayer2 wraps its listener calls and visibility changes in synchronized blocks on a public `mLock` object. Its comment says the object exists only as the monitor for timed waits in the panel messages. This handling runs in the player's Handler. The lock adds noise, suggests threading concerns that probably don't exist, and exposes a public field that nothing should rely on. Panel behaviour must stay exactly as it is: listener notification order, the delayed hide that leaves time for the animation, and the immediate hide path.

Today, `MSG_SHOW_PANEL` handling checks whether `mPlayerPanelLayout` is not visible. Inside `synchronized (mLock)` it then calls `dispatchPanelVisibility(View.VISIBLE)`, makes the panel visible, and tells `mPlayerStateListener` through `onPanelVisibilityChange(View.VISIBLE)`. On the hide side there are two paths. When the message's `arg` marks the delayed second pass, the panel goes GONE and then the visibility dispatch runs. Otherwise, if the panel isn't already GONE, the state listener is told GONE first. A delayed `MSG_HIDE_PANEL` with arg1 = 1 is then posted after `PANEL_ANIMATION_TIME`, and that second part also runs under the lock. The comment on `mLock` says it serves only as the monitor for timed waits. The handling here waits on nothing, though: the delay comes from `sendMessageDelayed`, so the looper keeps running.

All of this runs inside the Handler's message dispatch. The messages are processed one after another on a single looper thread, so the monitor guards nothing. It is probably a leftover from an older wait/notify style of timing the animation. Keeping it misleads readers into thinking other threads touch panel state. Because `mLock` is public, I still need to search the project for any `wait`, `notify` or `synchronized` use of it before deleting the field. If something outside the class does use it, that code has to change too.

I'm removing the field and unwrapping both blocks while keeping the statements in the same order. I'm not swapping in a different lock or a `volatile` flag, since nothing needs them. I'm also not reordering the calls, because the comments spell out a contract. `PanelVisibilityListener` hears VISIBLE before the panel shows and GONE after it hides. `PlayerStateListener` hears both while the panel is still visible, which is what gives it the animation window. The comments stay as they are.

A test should show the panel and check the order of calls: the visibility dispatch, then the view becoming VISIBLE, then the state listener. For hiding, it should check that the state listener gets GONE while the view is still visible, and that the view only goes GONE after `PANEL_ANIMATION_TIME`, with the dispatch coming after it. A repeated show while the panel is visible, or a repeated hide while it is already GONE, should not notify anyone.